The tests for the food detail screen only check that values such as energy show the right numbers. They never check that each value sits beside its own label. A layout change could move or mislabel a row, for example energy showing next to "fat", and every test would still pass. I want a check that each displayed value's row carries the correct name. The check should be reusable, so the add-consumption, food-edit, ingredient and analysis screens can confirm their labels the same way.

Right now DisplayFoodTest finds R.id.energyEditText and asserts that its text starts with "370". Nothing looks at the label next to it. The value views sit inside rows, so the cheapest check is structural: take the value view's parent as a ViewGroup, read its first child, and compare that text with the expected string resource, such as display_text_energy or display_text_fat. I prefer this to hunting for a label by id. Label views probably have no stable ids, and asking "what is the first cell of my row" matches how the table is actually laid out. I'll make it a public static helper, rowName, so other test classes can import it rather than copy it.

Edge cases: if the first child isn't a TextView, for example a spacer or an icon, the helper returns an empty string. The assertion then fails with a clear mismatch instead of a ClassCastException. The cast of the parent to ViewGroup is assumed to hold for any view inside a layout. The tests should pin energy and fat on the display screen. The other screens then reuse the helper: AddConsumptionTest (energy, fat), FoodEditTest (fat), IngredientTest (protein) and AnalysisTest (carb). Those need the DisplayFoodTest import, and an assertEquals import where one is missing. The class comment should also mention that each value sits beside its name.